The barcode-scan handler for the item scan screen is out of step with the code it calls, so the module does not build. Its named arguments, helper type names and one view-effect usage no longer match the current signatures of the view model, the barcode comparison, digital-scale and result types. Scanner analytics are still wired by hand even though the analytics object can fire the event itself. I want the handler to build against today's APIs and keep its scan behaviour: matching, digital-scale checks, search fallback and analytics.

Today `OnBarcodeScan.apply` takes a nullable `ItemScanEvent`, casts it to a barcode-scan event, and branches on the scan result. An error becomes a `ScreenLoadErrorEffect`. Otherwise it looks for a match among the order item, the passed replacement and the local match item by calling `isEqualToItem` with a normalization callback. Digital-scale barcodes get special handling. Anything unmatched falls through to a search pipeline in Omega. It also records the last scan and fires a scanner analytics event whose failure must not block the result.

The problem is that almost every call site uses names the callees no longer have. `isEqualToItem` now takes `scanCode`, `symbology`, `item`, `normalizationConfig` and `onNormalized`. The callback class is `ItemScanActivityVM$createBarcodeNormalizedCallback$1`, whose fields are `vm`, `viewState`, `productId` and `rawScannedBarcode`. The name is unusual, but it is the class that exists, so I refer to it as it is. `canUseDigitalScan` expects `isDigitalScaleEnabled`. `ScreenLoadErrorEffect` takes `presentableError`. `ShowSourcedImageBottomSheet` wants `sheetDelegate` and `weightExtractFromPackage`, and `vm.onMatchItem` takes the weight under that same name. The search steps are now `SearchItemFunction`, `ItemScanSearchResponseMapper` and `ItemScanSearchErrorMapper`. The image callback is `ShowSourceImageAction`. `DigitalScalesIncorrectItemScanned` appears to be a singleton, so I reference it without constructing it. `apply` should take a non-null event, matching the `Function` contract it implements. The cast still fails loudly on the wrong event type.

The one rename I can't do mechanically is the digital-scale match effect. That call passes `matchedLocally = true`, but the parameter at that spot now seems to be `isDigitalScaleRedesign`. Passing `true` there is only right if this branch is reached only in the redesign flow. I need to check its guard and the effect's constructor before I commit to it. An alternative is to pass `state.isDigitalScaleRedesign`, but I'll decide that once I've read the guard.

For analytics, the handler currently builds an order-item-id single itself and flat-maps it through `ScannerEventFlatMap`. That leaks repository and id plumbing into a scan handler, and `scannerAnalytics` can probably do it itself through `fireScannerEvent`. I'll call that with the same action, barcode, format (empty string when missing) and scanner intent. The `orderItemIdSingle` import then goes away. I still need to confirm that `fireScannerEvent` returns a `Completable`, so the existing error-swallowing chain with `recordLastBarcodeScanCompletable` still fits. I'd rather not keep a private copy of the id lookup here. That would keep two ways of resolving the shopper order item id in step for no gain.

The callback's signature also changes in the other file, to accept a nullable normalized barcode. Normalization may report a GTIN without a normalized string, and the callback should survive that rather than fail on an unexpected null. A related edge case stays as it is: when there is no match item, the callback gets product id `0`. The three `isEqualToItem` sites should otherwise keep their argument values. Only the labels change, and the replacement check stays behind its feature toggle.

Tests should pin down that an error scan yields `ScreenLoadErrorEffect` wrapping the scan result. A wrong digital-scale barcode should track the wrong-code event and emit the incorrect-item effect. A local match should go to `onMatchItem` or the sourced-image sheet, with the weight passed through. A non-match should reach the search mappers. The scanner event should fire with the right action and an empty format when none exists, and a failing analytics event must not suppress the scan result. A callback test with a null normalized barcode would cover the signature change.